Several screens hold UI state in fields and locals typed as `F.a1_2`, an unclear internal type, even though all they do is read its current value. The code is hard to follow, and callers are tied to that type. State holders should be typed as Compose's standard read-only `State`, so the intent is obvious and the code works with any observable state.

In `HomeContent`, the `uiState` field and the locals in both composable branches are typed `a1_2`. The constructor takes a `c0_2` and assigns it to that field. One branch casts back to `c0_2`, and the other only calls `getValue()` and casts the result to `DashboardState` to read `hasProfile`. Nothing here needs more than a readable value, so `androidx.compose.runtime.State` is the right declared type. I am replacing the `F.a1_2` import with it, retyping the field and both locals, and leaving the `c0_2` constructor parameter and the `(c0_2)` cast alone. The cast is probably still valid because `c0_2` is presumably a `State` implementation, but that needs a check.

The same retyping has to happen in every other holder that declares or casts to `a1_2`. That covers `TabContentLambda`, `ItemContentLambda`, the effect classes, `AppNavGraph`, `AppScaffoldContent`, `AdmissionContent`, `SubmitLoginAction`, and the Kotlin `BlockFunction` cast to `State<*>?`. If any are missed, assignments from `c0_2` or casts will fail to compile or throw at runtime. A test should confirm that the home screen shows logged-in content when `uiState` reports logged in, and shows the setup entry only when `hasProfile` is false.